Coroutine-related code across the project still types coroutine contexts as the local `Context3` type instead of Kotlin's standard coroutine context interface. This includes constructors, getters and helpers. It should use the standard type consistently, so these classes interoperate with Kotlin coroutine APIs without casts or mismatched signatures.

In `CoroutineTask`, inside the resumed lambda body, the value from `scope.getSource()` is stored in a local typed as `Context3`. Elsewhere the same concept shows up under that name in several places. `PlaybackController.getFactory`, `StatefulSource.getState` implementations, exception handler constructors, `FrameClockUtils.getFrameClock` and `SingingStateUtil.select` all use it. These are all really Kotlin coroutine contexts.

I'm switching all of them to `kotlin.coroutines.CoroutineContext` in one sweep, rather than adding an adapter or wrapping `Context3`, because a half-migrated set of signatures would just move the mismatch around. For this file, the local's type has to follow whatever `SourceProvider.getSource()` returns. That getter probably changes in the same sweep and still needs a look. Then I add the import. The type is Java-visible, so anything still declared against `Context3` has to be updated with it, including overrides, casts and callers. A compile of the whole project is the real test. Beyond that, a check that `getFrameClock` and `select` behave the same with the new type would pin down the behaviour.